The tour comment screen's activity relies on bare magic values that make it hard to read and easy to break. The login request code is a raw 4660, the status check treats 0 as success by number alone, and the staggered grid is given a literal 1 for its orientation, with a comment explaining what that 1 means. The column count is also stored in a variable called width. The screen should behave exactly as it does now, but these values should be expressed through the named constants the project and the layout library already provide, so future edits don't silently drift apart.

Right now onActivityResult switches on the literal 4660 to forward the Google sign-in result to the fragment tagged "LoginDialog". The number only works because it matches the request code LoginDialog uses. If that code ever changes, the forwarding quietly stops and the login result is lost. I'll switch on LoginDialog.RC_GOOGLE_PLUS_SIGN_IN so both sides share one definition. That constant has to be usable in a case label, meaning a compile-time int constant of the same value. I should confirm that in LoginDialog rather than assume it.

In initUiContent the grid gets a literal 1 for orientation, and a comment is needed to explain it. I'll pass StaggeredGridLayoutManager.VERTICAL instead and drop that sentence from the comment. I'll rename width to columns, since it holds a column count, not a width. The calculation ScreenWidthDp / 650 + 1 stays the same, including its integer-division behaviour. In the comment-loading callback, the check against 0 becomes ErrorCode.EC_SUCCESS, which needs a new import. I have to verify EC_SUCCESS really is 0, or the refresh logic changes. Everything else in that branch stays as it is: a null or failed result keeps the old list, and a missing "status" still throws. onCreateViewHolder also returns the new holder directly instead of going through a temporary variable.

None of this should change behaviour, so there's little new to test. The useful checks are these. A successful Google sign-in from this screen still reaches the dialog. A status-0 response with "comments" still replaces mCommentArray, and any other status leaves it alone. The list still lays out vertically with the same number of columns at narrow and wide screen widths.